The GPS activity's request code reuses the single letter `c` for several unrelated things. It names the outgoing JSON body in the request class and in `createRequest`, and it names the server response inside the success listener, which shadows the body parameter. The field-error loop calls its key iterator `it`, which reads like Kotlin's implicit lambda parameter. The location-settings dialog click handler declares a `which` argument, `i`, that it never uses. The code should read clearly, each name should say what it holds, and nothing should be shadowed. The behaviour must stay exactly as it is.

Today `GpsCoordinatesRequest` takes its JSON payload as `c` and passes it on to `JsonObjectRequest`. `createRequest` also takes `c`, and then opens a `Response.Listener { c -> ... }`. Inside that lambda every `c` means the server reply, not the body that was posted. The code works only because the outer `c` is never needed inside the listener. Still, anyone reading `c.has("status")` or `c.getString("response")` has to stop and work out which object is meant. The compiler also warns about the shadowing. In the branch without a status, `val it = c.keys()` is easy to mistake for Kotlin's implicit `it`, which adds to the confusion.

The fix is a pure rename. The payload becomes `body` in both the request class constructor and `createRequest`. The listener parameter becomes `response`. The key iterator becomes `keys`. The unused `i` in the positive-button handler becomes `_`, which matches the `_` already used for the dialog argument. I'm not restructuring the listener or pulling the error-collecting loop into a helper, even though that code is long. Doing so would mix behaviour risk into what should be a change that only removes ambiguity. Mixing the two would also make any later behavioural change harder to review.

The main risk is catching every use. These include the status check, the `getString("status")` and `getString("response")` calls in both the OK and ERROR paths, `response.keys()`, and `response[key]` inside the loop. One leftover `c` would fail to compile, because `body` now has a different name and nothing called `c` is left in scope. I also check that the `Log.v` string template now prints `$response`. The `getHeaders` override and the rest of the request class probably don't refer to the constructor parameter, but I'll confirm that. The same tidying is happening in `SaveAgentTask`, where `doInBackground`'s `p0` becomes `params`.

Since behaviour shouldn't change, a test would fix the response handling in place. A body with status "OK" should show a toast with the `response` text and start `MainActivity`. Status "ERROR" should show the alert with that text. Any other status should only dismiss the progress dialog. A body with no status should join the field errors, with their wrapping characters trimmed, one per line.